The service contract metadata producer is full of noise. Every read of the wrapped contract descriptor needs a manual downcast to ServiceContractDescriptor. The collection of implementation registrations is a raw Collection, so each element and the joined names need casts too. The declaration-services parameter is called "builder", which misdescribes what it is. The type contract producer has the same problems. These casts hide type mistakes until runtime and make the code harder to read. The goal is a typed, cast-free producer that behaves exactly as it does today.

Right now the producer gets the environment, required and multiple flags through ((ServiceContractDescriptor) descriptor.getDescriptor()). It does this in several places: the type-info construction and the builder chain that sets the environment kind, required and multiple. In produce, getChildObjects comes back into a raw Collection. That forces a cast of each element to RtMetadataObject, then a cast of its metadata to IContractImplsRegistryItemRtMetadata, and a final (String) cast on the result of the stream. In declare, the DeclarationServices parameter is named builder. That reads as if it builds something, when it hands out the error reporter, the rt-metadata declarations and the type registry.

All of these casts exist because the types don't carry the information. I'd rather fix the types than keep scattering casts. The descriptor wrapper handed to these methods needs to expose its inner descriptor with its real type, so getDescriptor() returns ServiceContractDescriptor here and TypeContractDescriptor in the type contract producer. The implementation registrations can be held as Collection<RtMetadataObject>. The stream then maps typed elements, and its result is already a String. I could keep the casts and just add @SuppressWarnings, but that would only hide the problem. A local helper that does the cast once would also work, but it would still be a cast. Renaming builder to services is a pure rename.

For this to compile, the wrapper's type parameter has to line up, and that probably touches the shared wrapper or the producer base contract. The reader's getChildObjects signature also needs a look, to confirm it can return a properly typed collection. The type contract producer gets the same treatment. Its descriptor casts go away, its parameter becomes services, props becomes a List<ITypeContractRtMetadata.Property>, and the local nameGuard becomes validator. Once getResults() is typed, the double cast on it can go. Any other producers using the same wrapper may need the same edit.

The edge cases are all about keeping behaviour exactly the same. The type-info entry must still be skipped only when EnvironmentKinds.resolve returns SERVER. resolve must still run every time, because it reports environment errors. The checker path must still be declared unconditionally. In produce, a required contract with no implementations still reports CNT-011. A non-multiple contract with more than one implementation still reports the full names joined by commas, in the same order the reader returns them.

Tests should pin down exactly those behaviours, since the types change but the logic must not. A contract in the SERVER environment should get no type-info entry but still get a declared checker path. An environment error should still surface through resolve. A required contract with an empty registry should produce CNT-011. A non-multiple contract with two registrations, A and B, should produce the message with "A,B". For the type contract side, each entry in the validator's results should still appear in the written metadata with its resolved types.